JSON method channels, such as flutter/platform, do not understand calls the way the Flutter engine sends them. The engine sends a call as {"method": ..., "args": ...}, but the code expects a [method, arguments] array. Channels should accept and answer the engine's JSON call format, and the JSON parsing should live in one place.

Today JsonCodec.decode turns the buffer into a String and parses it with its own JSONTokener. It returns null for a null message and wraps any JSONException as an IllegalArgumentException. KeyEventCodec.INSTANCE also decodes JSON messages, so there are two parsers. Now that a JSON method codec will read {"method","args"} through KeyEventCodec.INSTANCE.decodeMessage, JsonCodec should delegate to that same call and drop its own tokener and imports. That way every JSON message is parsed the same way. I still need to check how KeyEventCodec handles a null message and invalid JSON, since the old null check and the "Invalid JSON" wrapping go away.

Channel has to pick the method codec from the message codec: JSON method framing for MessageCodec.INSTANCE, standard framing otherwise. ChannelResult also has to change to encode replies through that codec. Tests should send raw engine-shaped bytes, such as {"method":"Clipboard.getData","args":"image/png"}. They should check that the reply is the JSON error array, and that a call with null args still works.